The composable lambdas in this part of the app, such as the ownership status row for profile effects, call the Compose composer through a type and methods with unclear short names like `IO`, `iI`, `lO`, `jo` and `JI`. The modifiers and node setters have opaque types too. That makes every body hard to read, review or debug, because it is not clear which call skips, which one opens a group and which one creates a node. I want these bodies written against the standard Compose runtime and UI types and method names, with rendering and recomposition left exactly as they are.

Right now `OwnershipStatusContent.invoke` casts its first argument to `jz0` and uses it for everything. `IO()` gates skipping, `iI()` skips to the group end, `jI()` and `iJ()` read the compound key hash and the local map, and `Io()` is the applier null check. `IJ()`, `lO()`, `lJ(...)` and `iO()` start a reusable node and then create or reuse it. `O()` reads the remembered value that is compared against the key hash, `jo()` closes a node, `jj(...)` reads a composition local, and `JI(int)` with `io()` bracket each branch of the status text. Modifiers are typed `yz4`, the companion is `yz4.l.O`, the node factory is `nu3$l`, and the four setters are `fz0$l$I`, `fz0$l$O`, `fz0$l$l` and `fz0$l$j`. The logic is ordinary Compose, but none of it reads that way.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call its real members. That gives `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `endNode`, `consume`, `startReplaceGroup` and `endReplaceGroup`. Modifiers become `Modifier`, the companion becomes `Modifier.Companion`, the factory is held as a `Function0`, and the setters as `Function2`. I could just rename the local variables, which are already descriptive, or keep a thin alias over `jz0`. Neither would tell a reader what the calls mean. Using the runtime's own interface puts the documented semantics right at each call site.

The mapping has to be exact, because this is the composer protocol and a wrong pairing breaks the slot table without any visible error. The key-hash check must stay "inserting, or the remembered value differs" before `dg1.l` writes the hash. Each node keeps its order: applier check, start the reusable node, create or use it, then policy, locals, hash and modifier. The three replace groups keep their keys 1292941560, 1292945017 and 1292947249, and the price branch still opens and closes an empty group before it builds the price string. The four `endNode` calls must still match the four started nodes: the preview box is closed right after the image, and the button row, text column and outer row are closed at the end. The skip condition stays as low two bits equal to 2 combined with `getSkipping()`.

Some helpers stay as they are: `ju5` for the locals, `kn0.l`, `dg1.l`, `go3.l`, `iz0.i`, `ry0.i`, and the `xt8.I` and `bf.l` calls with their masks. I still need to check that `fz0.l.I_3`, `O_3`, `J`, `o` and `j_3` really are assignable to `Function0` and `Function2`. I also need to confirm that `iz0.i` and the layout helpers accept and return `Modifier`, and that `LayoutWeightElement` passes where a `Modifier` is expected.

The same conversion has to go through the sibling content classes as well. That includes `StreamBoxContent`, where the `e35` fields and constructor parameters become `MutableState` and `Jl` becomes `changed`, and also `ExpandableSectionContent` and `MissionStatusContent`. The imports for `Composer` and `Modifier` go in at the top of each file. Any caller that builds `StreamBoxContent` then passes `MutableState` values, which probably holds already but needs checking.

A test should show that behaviour is unchanged. With the skip bits set and skipping allowed, nothing is emitted. An equipped effect shows "On your profile" (and the matching Russian and German strings), an owned effect shows "Owned", and any other effect shows the price followed by " Pickle Coin". The status colour is Orange only when the effect is neither owned nor enabled. A recomposition after toggling between these states should reuse the nodes without group-mismatch errors.